The panel UI has no reusable way to show a titled card, meaning a header line with an optional action next to it and content underneath. Screens end up assembling this by hand or do without it. There is also no visual cue while a world is still being generated. Users see a blank or stale slot and cannot tell whether anything is happening. I want a standard titled card that works with or without an action. I also want a small, centred "generating" indicator: a progress spinner in the accent colour above a compact upper-case label. Both should match the existing theme colours and typography.

This class already holds small composables built on the same restart-group pattern. The closest one wraps content in `card(...)` and re-registers itself through a `kq0` scope object carrying the title, the content and `changed`. What is missing is a variant with a header that can carry an action, plus a status badge for worlds in progress. I'm adding both in the same style as their neighbours so they behave the same way under recomposition and skipping.

For the titled card, the natural fit is to reuse `card` and not build another surface. The header and content layout goes into a composable lambda created via `njc.c0` around an `ny5` holder that captures title, action and content. The card's own padding and shape then stay consistent with every other card here.

The action is optional. The usual convention applies: a bit in `defaults` (the value 2) signals that the caller left it out. In that case its dirty slot is forced to "static" (0x30) and it is replaced with null before use, so `ny5` presumably has to render no action when it gets null. Title stability comes from `composer.changed(title)` and the action's from `changedInstance`. The skip check follows the existing mask-and-compare form, `(dirty & 0x93) != 146`.

The restart scope has to capture the resolved action, not the parameter as first passed, so I copy it into a final local after the branch. `changed` and `defaults` are both forwarded so the re-invocation sees the same defaulting.

The badge takes no data arguments, so `changed` alone decides whether it runs. The layout is a full-width column on `colors.surface`, using what is probably the shared shape `tx9.m`, centred horizontally and emitted through the usual reusable-node sequence. Inside it is a 20-unit `rv9.a` spinner in `colors.accent`. Below that sits the `worlds_generating` string, read through the consumed `Context`. The label is upper-cased with `Locale.ROOT` on purpose: with the device locale, Turkish and similar locales would turn "i" into a dotted capital, and the label would look wrong. The text is size 9 with 1.08 letter spacing, taken as a copy of the shared `od1` style. It uses `colors.textSecondary` and a small top padding so it sits just under the spinner, and what is probably a centre text alignment.

Outside this file there is more to do. `i19` needs a case for tag 3 that calls back into the titled card with title, action, content, changed and defaults. `bab` needs a case for tag 10 that calls the badge. `ny5` needs a case for tag 24 that draws the header row and content. The `worlds_generating` string resource must exist in all locales. The call sites that currently hand-roll headers, or that show nothing while a world generates, still need a look before switching them over.

Tests should check several things. Leaving the action out renders no action slot and does not crash. Supplying one renders it, and recomposing with an equal title and the same action instance skips. The badge label comes out upper-cased correctly under a Turkish default locale. The badge shows both the spinner and the label, centred.